DV database work is unreliable. Queued tasks that share one database helper can run at the same time, so writes may overlap or land out of order. Access data is also not brought in line with the database when the manager starts or switches database name.

Today the private DvManager constructor is empty, so nothing is set up when the singleton is built. The setup method that binds the camera service probably has to be called from elsewhere. In createThread the executor is a cached thread pool. Its own comment admits the catch: queued DB tasks can start on separate threads at once and all touch the same dvDbUtil. That explains the overlapping and reordered writes. I could lock inside dvDbUtil, but that spreads locking across every caller and still does not keep submission order. A single-thread executor fixes both at once, and it stays behind the same null and isShutdown checks. I am not switching to a fixed pool larger than one, because that brings the overlap back.

I have the constructor call init() so binding happens once. After binding, and after setDbName in the rename path, I run the DV access sync so the new or current database reflects access state. Only the rename-path call stays inside an existing try/catch block. I still need to check that init() is safe to run from the constructor. A test should confirm that two submitted DB tasks never run at the same time and finish in submission order, and that a rename triggers a sync.